The share-image code that draws a QR code of the store URL builds its encoder through unclear, single-letter class references instead of ZXing's public QR API. That is hard to read and fragile against the library. It should use the documented ZXing writer and format so the QR code keeps generating reliably.

Right now ShareImageCallable creates a 74 by 74 ARGB_8888 bitmap. It gets an encoder from g.g.f.d() and calls a(url, g.g.f.a.QR_CODE, 74, 74, null) on it. It then walks the matrix, setting each pixel to Color.BLACK or Color.WHITE. What g.g.f.d and g.g.f.a are is unclear from the names alone, and nothing ties them to the com.google.zxing imports the file already has, such as WriterException. I want the public QRCodeWriter and BarcodeFormat.QR_CODE instead, called through encode with the same arguments: the URL, a 74 by 74 size, and null hints. That way the size, the pixel loop and the existing try block around WriterException stay as they are.

The pixel loop still reads bitMatrix.a(i, j). That call probably needs a look so it matches the BitMatrix accessor the encode result exposes, and no other file changes alongside this one. A test should check that encoding a sample URL gives a 74 by 74 bitmap containing only black and white pixels, and that the WriterException path is still caught.